The order detail screen still reaches the backend over plain http: the order timeline page, the user and master avatars, the master info lookup and the payment-order request. Other order screens have the same problem. On newer Android versions, cleartext traffic is refused by default, and the backend is expected to be reached over https, so these calls can fail. When that happens, the master's name and phone never appear, avatars stay on their placeholders, and the pay flow cannot get an order. Every endpoint this screen uses should be requested over https, with the same paths and parameters as before.

The order detail activity builds every backend address as a literal string with an http scheme. The tap handler for `tv_order_status1` builds the order timeline URL with `oid`, `userid` and `encrypt` and hands it to `WebshowActivity`. `setData` loads a cover image from the base path. The master lookup posts to `user/one2` and then loads `headimg` by appending it to the base path. The payment step posts to `tldo/createpay`. Each of these is an http URL, which is the cause: requests to a plain-http origin can be blocked or rejected before they reach the `ZmStringRequest` listeners or the image loader.

The smallest correct fix is to change the scheme to https in each of these literals and leave the hosts, paths, query strings and params maps exactly as they are. The repeated base strings suggest pulling them into one shared constant, maybe next to `API`. But the other affected screens point at different hosts: the master detail screen, the business order list fragment and the batch-order activity each use their own. A single constant would hide that difference, and it is a larger refactor than this fix needs. So I edit each literal where it sits and keep the same approach in the sibling files: `OrderMasterDetailActivity`, `BusinessOrderListFragment` (including its `setUrl`) and `StoreBatchorderActivity`. Other files probably contain more http literals, and I still need to search the project for them.

One edge case is `headimg`. It is appended directly to the base path, so it only works if the server returns a relative path. If it ever returns an absolute URL, the result is malformed whatever the scheme is. That behaviour is unchanged here and worth checking separately. The web view page loaded by `WebshowActivity` may itself reference http resources, and that also needs a look. The `encrypt` value stays in the timeline query string as it does today.

For verification, a test or manual check should confirm four things. The timeline URL starts with https and carries the same three parameters. The `user/one2` and `tldo/createpay` requests go to https with their existing params. Avatars resolve on both the user and master views. The pay flow still reaches its success handler.